The cart fragment has some small readability problems. A toast is shown with a bare 0 as its duration, so a reader has to know what 0 means. The width calculation for the delete dialog has a redundant cast. The double parsing helper keeps a throwaway local variable. Please tidy these spots so intent is clear, without changing what the screen does.

In the branch where the request is not sent, the fragment calls showToast(Constant.http_requestcontext, 0) whenever Constant.http_request is set. On Android, 0 is the value of Toast.LENGTH_SHORT. Using the named constant keeps the short duration and makes the call self-explanatory. That needs an android.widget.Toast import. I'm assuming showToast just passes the value through to a toast, which seems likely. If it treats 0 specially, that is worth a quick look.

The dialog width is computed as (int) ((double) width * 0.8 + 0.5). Multiplying by 0.8 already promotes width to double, so dropping the explicit cast gives the same result, rounded to roughly 80% of the width. In double_Parse, the BigDecimal local can be inlined into one return. Its behavior stays identical, including throwing NumberFormatException on bad input. None of this should change behavior, so there is nothing new to test. A check that the dialog width and the toast look the same as before is enough.